The message-deletion worker no longer builds against the rest of the project. It reads its job input through accessors with unclear one-letter names, takes its default dispatcher from an unclear `F_2.b` reference, and calls DAO and file-helper methods by names or named arguments that the current APIs probably no longer match. It also keeps an `AppUtils` instance that nothing in the class uses. The worker should compile and run on the standard WorkManager and coroutine APIs. Its deletion behaviour, including file-before-row ordering, must stay the same, so queued message, contact and user deletions keep working.

Today `DeleteMessagesWorker` reads its input with `inputData.e(KEY_USER_DB_ID)`, `inputData.e(KEY_CONTACT_DB_ID)` and `inputData.f()`. Its default `coroutineDispatcher` is `F_2.b` from an unclear `v7` import. It also builds a `deleteMessageUseCase` from `AppUtils(smpDatabase)`, which none of the methods here use. `doWork` then picks a delete path inside `withContext(coroutineDispatcher)`. `deleteMessages` removes attachment files for each id that has a stored message and then makes one `clearMessageContent` call covering every requested id. `deleteContact` removes the contact's hashed folder before `clearContact`. `deleteMessage` removes the user's folder before `clearUser`.

The problem is that these references no longer match anything usable. It is unclear what `e` and `f` on `Data` mean. The sibling workers are moving to `getLong(key, -1L)` and `getBooleanArray`, and to `Dispatchers.IO`, so I'll do the same here. I'll read the owner and contact ids with `getLong(..., -1L)` and the message ids with `getLongArray("KEY_MSG_DB_IDS")`. I'll default the dispatcher to `Dispatchers.IO` and keep it injectable. I'll drop the unused `AppUtils` field and its import. The group DAO lookup becomes `getContactById`. The folder name is built with `FilePathHelper.folderKey`, taking the same user id, username and group flag. `FilePathHelper` already comes from `files`, so that import stays.

For the `clearMessageContent`, `clearContact` and `clearUser` calls, I'll pass arguments by position instead of by name. The named forms probably don't match the current DAO parameter names, so positional order has to line up with the declarations. I still need to check that `clearContact` takes update date, owner id and contact id in that order, and that `clearUser` takes date then id. A swap there would still compile and would wipe the wrong rows. I'm also dropping `private` from `deleteMessages`, `deleteContact` and `deleteMessage`. The other workers now move their bodies into helpers under `app.worker.continuations` that take the worker instance, and this worker probably needs the same access. I could keep them private and inline everything in `doWork`, but that would break the pattern the rest of the workers follow.

Edge cases to keep in mind: `getLongArray` returns null when the key is absent, so whatever branch consumes `messageIds` must still handle null. Missing owner and contact ids read as -1. Ids with no stored message are skipped in the file loop but still go into the single `clearMessageContent` call, and I'm keeping that. File deletion must still happen before the row updates in all three paths.

A test should inject a test dispatcher and real or fake DAOs. For a user id, it should check that the user's folder is gone and `clearUser` got that id. For a contact id, it should check that the md5 of `folderKey(...)` names the deleted folder and that `clearContact` got the contact's owner and user ids in the correct positions. For message ids that include one with no stored row, it should check a single `clearMessageContent` call with every id. Absent keys should not throw.